The Oracle thin-driver prefix is written out twice in the TNS names service: once when building the plain JDBC URL and once when building the LDAP-based JDBC URL. If the prefix ever has to change, both copies must be found and kept in step. It should be defined in one place so both URLs share it.

Today toJdbcUrl prepends the literal "jdbc:oracle:thin:@" to the descriptor with all whitespace stripped. Separately, the row mapper that loads TNS items builds the LDAP JDBC value. It starts from the same literal, followed by "ldap://", the configured ldapServer, the item code, ",cn=OracleContext,dc=", and the domain code with dots turned into ",dc=". The duplication is small but real. A typo or an edit in one copy would quietly make the two URL forms disagree.

I'll introduce a private static final constant on the class holding the prefix and use it in both places. Both places can reach a static class field. I'm not routing the LDAP URL through toJdbcUrl instead, because that method strips whitespace from its input. That would change the LDAP value if a domain or item code ever contained spaces, and this is meant to be a pure refactor. No other logic moves. A test should pin the exact output of toJdbcUrl for a descriptor with whitespace, and the exact LDAP URL string for a sample item, so that both still start with the unchanged prefix.